The path-stack entry type for the file browser is being folded into one shared entity class under the UI entity package, and the old type is going away. The category file presenter still builds its root and folder entries with the old type, so it will stop compiling. It needs to use the shared type and keep the same navigation behaviour.

Right now CategoryFilePresenter imports PathEntry and calls PathEntry.fromPathAndName in two places. The first is during setup, where it pushes the root entry built from getRootPath() and the label. The second is in onItemClick, where it pushes an entry for a U9VirtualFolder built from the item's path and name. The same factory now lives on com.soldetra.soldetra.ui.entity.FileItem, and the sibling presenters and view models are moving to it as well. So I drop the PathEntry import and call FileItem.fromPathAndName in both spots.

I write the fully qualified name instead of importing FileItem. ChoosePathViewModel already has a different FileItem in scope for its list items, and using the qualified form keeps every caller unambiguous. Whether this file has that clash too still needs a look, but the qualified name costs nothing. I am assuming pushPath in BaseFileBrowser now accepts the new type; that also needs checking.

The behaviour has to stay the same. After setup the stack holds exactly one root entry, which marks the top level. A click on a virtual folder pushes one entry and loads that folder's children, and clicks on plain files still do nothing. A test should check the stack size after construction and after opening a folder, and check the path and name of the pushed entry.